In the message list dialog, a load-more request that fails still moves the page counter forward. The next scroll to the bottom then asks for the page after it, and a whole page of messages is skipped. Pagination should only advance once a page has actually loaded.

Right now onLoadmore in MessageFragment increments currentPage and then calls getListBySubject(currentPage). Only onSuccess uses the result. It clears listMessages when currentPage is 0 and then appends. If the request errors or fails, currentPage stays incremented, so the next load-more skips the page that never arrived. The other fragments deal with this by decrementing the counter inside their error and fail callbacks. Here I'd rather keep a separate loadedPage that is set in onSuccess. onLoadmore then computes currentPage as loadedPage + 1. That way every failure path is covered, including ones I haven't found, and no callback can decrement twice.

Refresh probably resets currentPage to 0, and that still works. loadedPage only changes on success, so a failed refresh leaves it where it was. That still needs a look. A test should fail a page-1 load and check that the retry requests page 1 again, not page 2.